The faktor confirmation handler on the match "my score" screen still depends on a few names whose meaning is unclear. It reads the confirmation result as an odd wrapper type and checks a field on it, and it starts the match status reload through an unrelated media-session helper. That makes the success and failure logic hard to follow, and it breaks whenever those helpers change. The handler should treat the result as an ordinary success-or-failure value. It should get the view model and the match status feed in a readable way. The visible behaviour must stay the same: reload the status on success, show the error toast on failure, and close the dialog either way.

FaktorConfirmObserver casts the incoming value to c.j_2 and decides the outcome by testing whether outcome.b is a c.j_2.a. Any other payload, null included, takes the reload path. The reload gets the view model through scoreViewModel.getValue(). It builds the status LiveData through MediaSessionCompat.V with a new MatchStatusContinuation, then observes it with the view lifecycle owner. The names are unclear, and a media-session helper has no place in match logic. That is the real problem.

I plan to keep the payload as a plain Object and ask Results.exceptionOrNull(outcome) whether it carries a failure. No exception means success, which matches the old "not a c.j_2.a" rule. A payload that is not a failure probably still counts as success, null included, assuming exceptionOrNull returns null for anything that is not a failure. That assumption needs a check. The null check on the outcome itself still runs first. Because the two conditions are exact complements, the trailing else-if becomes a plain else. Every payload still ends in one branch, and the dialog is dismissed in both. For the reload I use myScoreFragment.getViewModel() and MatchStatusContinuationKt.getMatchStatus(viewModel). I still observe with getViewLifecycleOwner(), so the status observer goes away with the view. The media-session import goes.

FaktorDialogObserver on the match info screen makes the same c.j_2 check and needs the same rewrite. FaktorCreationObserver, which creates this observer, has to move to the standard Observer and onChanged. A test should feed a success value and check that the status is observed and the dialog dismissed. It should feed a failure value and check that toast 2131886259 appears and the dialog is dismissed. It should also check that a null inner value still counts as success.